In the smart alerts settings screen, `createAdditionalInfo` stores its first resource string in a local named `text1`. The name says nothing about what the string is for, set against `highlightedText`. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`createAdditionalInfo` loads two resource strings and joins them into a `SpannableStringBuilder` with `StringUtils.LINE_SEPARATOR` between them. It then builds a `ForegroundColorSpan` from `textColorHighlight`, which, going by the method comment, covers only the trailing part. The first string is the unstyled lead-in, but its local is called `text1`. Next to `highlightedText`, that generic name hides the intent. I'll rename it to `plainText` so the two locals read as a matched pair describing their role in the span layout.

This is a pure rename inside one method: the declaration and its single use in the `append` chain. Resource IDs, the separator and the span setup stay untouched, and nothing outside the method refers to the local. A test would only need to check that the produced text and span offsets are unchanged. Existing coverage, if any, should keep passing as is.